TaskInfo objects are built all over the debugger and the task-management code with bare numbers for state and action, such as 128, 0, 1, 256, 1024 and 4096. A reader of DebugManager cannot tell what `new TaskInfo(taskId, 0, 128, 1)` means without looking up the numbers, and a typo in one of them would compile without complaint. Every place that builds or checks a TaskInfo should spell out the meaning of its state and action in readable names, and runtime behaviour should stay exactly as it is. This makes the code easier to review and harder to get subtly wrong.

In DebugManager, every TaskInfo is built with magic integers. The resume, continue, start-debug and related paths pass `CommandAPI.nextExecutionID(taskId)` or 0 as the execution id, 128 as the state and 0 as the action. The task-lookup path and the running check pass 128 and 1. Elsewhere the same integers show up in state comparisons: TaskManager tests `getState()` against 16, 64, 8 and 256. The numbers look like bit-flag style codes, but nothing at the call sites says which is which. That is the whole problem: readability, plus the risk that a mistyped or swapped state and action goes unnoticed.

I mean to use named constants on TaskInfo and reference them everywhere. The mapping I am relying on is STATE_VALID for 128, ACTION_UNKNOWN for 0, ACTION_ADDED for 1, ACTION_DELETED for 2, ACTION_VERSION_VALIDATION for 3, ACTION_CLEAR for 4096, and STATE_UNKNOWN for state 0. On the state side I also use STATE_COMPILED for 1024, STATE_INVALID for 256, STATE_COMPLETE for 16, STATE_ABORTED for 64 and STATE_RUNNING for 8. The constants have to keep exactly these values, because the integers probably travel between nodes and get compared elsewhere. I am choosing constants over an enum because an enum would change the constructor signatures and anything that serialises or compares the int fields. Constants keep the change purely textual.

The work spreads beyond DebugManager. TaskManager, TaskChainCoordinator and DTTaskExecuter build TaskInfo the same way and get the same treatment. TaskInfo itself needs the constants declared with matching values. One spot needs care: state 0 and action 0 are both zero but mean different things, so each position has to get its own name, STATE_UNKNOWN versus ACTION_UNKNOWN, and not whichever happens to be convenient. I should also watch for any remaining literal that I miss. For example, TaskManager still compares a local `val` against 1024 in one branch, which probably deserves the same treatment later. I also need to keep the five-argument constructor used by setActiveVersion intact.

Since behaviour must not change, a test should pin the constant values: assert that each TaskInfo constant equals its former literal. A second check could build a TaskInfo through the debug lookup path and confirm that `getState()` and the action getter return 128 and 1. That confirms nothing shifted during the rename.